The setup-flow fragment providers in this injector component are declared and constructed through a provider class whose name is being changed across the project, alongside similar renames of other switching-provider classes in sibling modules. Until this component refers to the class by its new name, it no longer lines up with the rest of the codebase and will not build. Nothing about behaviour should change: every field keeps its provider id, and every screen still resolves to the same injector. The explanatory comments about id ranges should stay accurate too.

Right now the component declares thirty fields of type SetupSwitchingProvider. Three are built early in the constructor, next to baseFragmentInjector: unverifiedCardBaseViewInjector with id 4, verifyVideoBaseViewInjector with id 15 and appSecurityFragmentInjector with id 26. The other twenty-seven, from termsFragmentInjector through microphonePermissionDisabledFragmentInjector, are built in a later block. That block counts up from 0 to 29 and skips 4, 15 and 26. The comments spell out the rule this depends on: ids are numbered separately for each provider class, and within one class every id must be unique. That is why SwitchingProvider id 23 for baseFragmentInjector does not clash with the settings screen's id 23 in the setup provider class.

The need is a rename. The setup provider class is getting the name SwitchFBProvider. Other modules are doing the same kind of thing: in FragmentModule, ScreenSwitchingProvider becomes SwitchingProvider14 and CardSwitchingProvider becomes SwitchingProvider15. Once the class itself is renamed, every field type and every constructor call here that still says SetupSwitchingProvider stops compiling. So this file has to follow, in the field declarations, in the constructor, and in the two comments that name the class.

I am keeping the change to a mechanical rename. I could leave a thin subclass under the old name so this file keeps compiling. Java has no type aliases, though, so that would leave two names for one id space. It would also invite someone to add a new field under the old name and lose track of which ids are taken. Merging these fields into an existing provider class such as SwitchingProvider or ScopedObjectProvider is worse. Both already use ids in the 0–29 range in this component, so merging would bring exactly the collisions the comments warn about. Every id stays as it is: 4, 15 and 26 up top, and the rest of 0–29 in the later block.

The main edge case is whether SwitchFBProvider already exists as a separate class with its own ids wired into this component. If it did, folding these thirty fields into it would create duplicate ids within one class. I still need to check that against the rest of the project. I also need to make sure the renamed class keeps the same constructor shape, taking the component and an int id, and keeps the same id-to-screen switch, so that id 23 still means settings and id 29 still means the microphone-permission screen. The comment blocks about the ScopedObjectProvider ranges (7, 18 and 29 early, the rest later) are not affected and stay as they are.

Outside this file, the provider class itself and any injector-map code that refers to these fields by type probably need the same rename. Any test doubles or factories that mention SetupSwitchingProvider will too. I'll search the project for leftover references to the old name.

For testing, compiling is the first gate. Beyond that, a test should pin down that the thirty SwitchFBProvider fields in this component cover the ids 0 through 29, each exactly once. It should also check that resolving each field yields the injector for the fragment its name says: terms for 0, settings for 23, app security for 26, and so on. That catches any accidental renumbering or mismatch hiding inside what should be a purely cosmetic rename.